The player energy debug command ("energy"/"nrg") no longer builds, because the player and command classes now use prefixed names: p_ for methods and m_ for fields. This command still uses the old unprefixed names. It needs to compile and behave exactly as before: report the current energy, or set it to a value clamped to 0..100.

Today PlayerEnergyCommand registers its names through addCommandNames. It reads GameGlobals.g_player.energy and changes it through updateEnergy. The player and command base types have moved to the prefixed convention, so those calls no longer resolve. The sibling commands for bux, lifestyle uses and relcalc are moving the same way, to p_AddCommandName(s), p_UpdateBank, m_bank and m_items. I'll follow that pattern here rather than add old-name aliases on the player class, which would keep two sets of names alive.

So the renames are p_AddCommandNames, p_UpdateEnergy and m_energy. The logic stays as it is: the argument is parsed, clamped with bb_math2.g_Clamp to 0..100, and applied as a delta against the current energy. Both notify messages still print the value truncated to int, and success is still set either way. I leave super.init() alone, because the PlayerCommand base has its own init here. Other call sites of the old player names probably exist and still need a look. A test should pin down that "nrg 50" at energy 80.5 ends at 50, that out-of-range input clamps, and that the no-argument form reports the value.